Across the activities, SharedPreferences are opened with a bare 0 for the mode, and view-count bounds are written as the literal 2147483647. Both magic numbers hide their intent and make the code harder to read and review. Use the named platform and language constants instead, with no change in behaviour.

In splash, each editor for the "Std" and "Ads" preference files comes from getSharedPreferences with a mode of 0. Context.MODE_PRIVATE is 0, so the files and their access stay the same. Only the code gets clearer, and it matches the settings1 line that already passes Context.MODE_PRIVATE. The same bare 0 appears where mainscroll, allchepters, allbooks, allvideos and allnotes read "Std", "Ads" and "AdID", so I'll change those too. Then every read and write of a given file passes the same mode. Other files probably have the same pattern and still need a look.

The view-count checks in the list screens compare against 2147483647, which is Integer.MAX_VALUE. Swapping in the constant keeps the strict less-than bound exactly as it is. So a count that hits the limit still falls through to the later branches, and a value of exactly 10000000 still misses the crore branch. In allvideos and allnotes, Vie is a float compared against an int constant, and the promotion works the same as with the literal. The parsed values and the "Logic"/"Admin" defaults don't change. A test should pin down that the stored preferences and the formatted view strings come out the same before and after.